The cluster monitor's System Resources panel, with its CPU and memory graphs, still runs on the old hardware-monitoring and status-notification framework. The sibling cluster panels are moving to the newer home/monitor2 framework, so this panel would be the only one left on the old classes. It should get its graph widgets, metric lookup, status service, connection-state codes, total-memory source and container base class from the same framework as its siblings. It should also use their lifecycle entry points, so one owner can load and dispose every panel alike. Visible behaviour should not change.

Today SystemResourcesPanel extends TitledPanel and holds two ResourceGraph instances, one with GraphType.PERCENT and one with GraphType.MEGABYTES. In start it gets a StatusNotifier for the firewall if it has none. It looks up resources through ResourceRegistry.find, using the names from getCpuResourceName and getMemoryResourceName, and binds them with setResource. It sets the memory range from getTotalMemory, which reads ClusterInfo, turns both graphs on with setActive, and only then adds itself as a listener. stop releases the graphs, removes the listener and nulls the notifier. onStatusEvent maps ConnectionMonitor's STOPPED, CONNECTION_LOST/CONNECTION_CLOSED, CONNECTING and CONNECTED codes to deactivating the graphs or showing messages.

The problem is consistency across the package. AbstractStatusPanel now extends CollapsibleSection. It gets its notifier from HomeDataService.getInstance, registers with addClient, and exposes load instead of start. ClusterStatusPanel now pulls from MetricRegistry and Poller. If this panel stayed on StatusNotifier and ConnectionMonitor, it would listen on a different channel from its siblings, and its codes would not match what the new service sends. I could put an adapter over the old classes, but that keeps two frameworks alive for one panel. A straight port is simpler and matches what the siblings already do.

The port maps things one to one. The base class becomes CollapsibleSection and the graphs become RealTimeGraphPanel. The CPU graph's resource name becomes CpuMonitor.UTILIZATION_NAME, and the memory graph keeps the literal "Used Memory". PERCENT maps to ChartType2.STYLE_TWO and MEGABYTES to STYLE_ONE. I want to confirm those two styles render percent and megabyte axes, because the names don't say so. The other mappings are findMetric for find, bindResource for setResource, refresh(flag) for setActive, clear for release, setStatusMessage for showMessage, and addClient/removeClient for the listener calls. The status codes map to Poller constants: KIND_THREE for stopped, KIND_SIX and KIND_SEVEN for lost or closed, KIND_FIVE for connecting, KIND_ONE for connected. These constant names are opaque, so I need to check each one against Poller before trusting the branches. getTotalMemory moves to AppState. The accessor I'm pointing it at is getTimestamp, and that name doesn't obviously mean total memory in bytes. I need to check what it returns, because the rounding comment assumes bytes divided by 1048576.

Ordering stays as it is. The panel still registers with the notifier only after both graphs are bound and active, so no status event reaches a half-built panel. dispose still nulls the notifier, so the next load fetches one again. I need to check whether findMetric can return null for an unknown name, as find presumably could. A subclass that overrides getCpuResourceName or getMemoryResourceName with a name not registered in MetricRegistry would hand a null to bindResource. The local cpuReading is still reused for the memory metric, which the existing comment already flags. The class and method comments still mention start and setResource, so I should bring that wording in line.

Other code has to follow. Anything that calls start or stop on this panel must now call load and dispose, probably the code that owns ClusterStatusPanel. Subclasses that override start or stop would silently stop being called, so I have to search for overrides as well as callers. Subclasses that override the name getters or getTotalMemory keep working, since those signatures don't change.

A test should drive onStatusEvent with each Poller code. It should check that the stopped code deactivates the graphs, that the lost and closed codes show the error text "Lost connection to Firewall.", that the connecting code shows "Please wait...", and that the connected code clears the message. It should also run load, dispose, load and check that the panel is registered exactly once with the notifier each time and removed after dispose. Finally it should check that the memory graph's upper bound equals the value from getTotalMemory divided by 1048576 and rounded, and that a value under half a megabyte gives 0.